The sign-up test that ends on the "My Competitions" screen stops as soon as that screen opens. Its pages keep loading after the test finishes. A late answer then fills rows during the next test's setup and makes that test flaky. Each test should finish its own loading before it ends.

Right now the repeat-registration test clicks upload on the "不能重复报名" dialog, calls next(again, WodeSaiShiActivity.class), and returns. The activity is opened, but whatever it fetches for its view pager is still outstanding. When that fetch answers, it binds rows after this test is over, probably while the next test is already being set up. That kind of leakage between tests is hard to pin down because it depends on timing. The fix is to keep the test alive until both pages of R.id.viewpager have shown their content. I take the activity returned by next, find the view pager, and await until texts(pages) contains both "民族舞展演" and "经典诵读比赛".

I could have waited on only one page, but then the other page's answer could still arrive late, so I wait on both. I could also reset state in the next test's setup, but that treats the symptom in the wrong place. Draining the work in the test that started it keeps each test self-contained. A short comment explains why the wait exists, so nobody drops it as a redundant assertion. The competition test that opens SaiShiXiangQingActivity has the same problem and gets the same kind of await until the detail screen's window shows "小小画家展评".